`createDownloaderConfig` in `DownloadConnection` returns a `DownloaderConfig.Builder`. It configures its OkHttp client through methods named `c`, `k`, `j0` and `R0`, whose meaning is unclear. The download setup should hand okdownload a connection factory it can use directly, with the connect, read and write timeouts visibly stated, so the download client is understandable and maintainable.

Today `createDownloaderConfig` builds a `DownloaderConfig.Builder` and passes `c` an OkHttp builder. That builder gets a `DownloadEventListener` and has `k`, `j0` and `R0` applied, and then goes through `HttpClientManager.applyConfig`. Those names say nothing. The arguments suggest they are probably the connect, read and write timeouts, but nobody can tell from the code. The surrounding networking code is also moving to the real retrofit2, RxJava2 and OkHttp names. So I'll return okdownload's `DownloadOkHttp3Connection.Factory` and hand it the builder through `setBuilder`, rather than keep the unclear wrapper.

The timeouts become `connectTimeout(ApiConfig.getRetryCount())`, `readTimeout(ApiConfig.getTimeout())` and `writeTimeout(10)`, all in seconds. `ApiConfig` documents that the retry count is the connect timeout, giving 10s connect and 30s read. Because the return type changes, every caller of `createDownloaderConfig` has to be updated, probably where okdownload is initialised. A test should check that the built client has those three timeouts, keeps the event listener, and still passes through `applyConfig`.